The add-funds page shows a selling banner only when the app holds a promotion for that screen. Users whose login answer carries their own selling banners get nothing. The page should fall back to the user's own banner from login, and its proceed should open whichever banner was handed over.

Today `start()` waits for the first page-finished event. It then sets a banner only if `banners.bannerFor(BANNER_SCREEN)` returns one, and then calls `loadSellingBanner`. The login answer's selling banners never reach the page. The login side needs `LoginRepository` to fill `UserDetails` with the first of `result.sellingBanners`, a `showSellingBanner` flag that is true when the list is non-empty, and the whole list. The presenter then falls back to `userManager.user?.details`, taking its `sellingBanner` only when `showSellingBanner` holds. The screen's own promotion keeps priority, so current users see no change.

Edge case: with neither source there is no banner, and the fragment's `onProceed` currently reads the lateinit `sellingBanner`, which throws if it was never set. It should emit `Proceed` only when the field is initialized. I'll move the test-side `logIn` helper into shared test code. Tests should pin down that a logged-in user with banners and no screen promotion gets theirs. They should also check that the screen promotion still wins, and that proceed without any banner does not crash.